The second subscription screen no longer builds against the current shared libraries. It still imports the old base activity, config, analytics, logger and sticker/billing state classes. It also talks to the banner widget through unclear one-letter methods and types that the library no longer exposes. I want the screen moved onto the same library surface the other subscription screens now use. It should keep its behaviour: per-app product ids, store prices substituted into the button texts, the auto-playing banner, the success dialog on purchase, and the analytics events. Until then the sub module does not compile.

Today the screen extends the old BaseActivity from the activity package. It reads the app name and typefaces from AppConfig, logs through AppConfig.getLogger().log and DebugLog, and reports events with EventReporter. Prices come from StickerState and BillingConfig, and StickerState.savePurchase stores the purchase. The banner is driven through calls I can't read, such as banner.c(800), banner.a(c_2.a) and banner.b(6), and the activity implements an unclear interface, com.youth.banner.a.b_2, whose callback is a(int). None of these still resolve against the current libraries. The sibling SubActivity and the other subscription screen are moving to AppUtils, the ads BaseActivity, AnalyticsHelper, tools.log.core.Logger, and the store.pay classes. This file has to follow them or the module stays broken.

I'll make it a direct name-for-name move, not a rewrite. The sibling screens show the target API clearly. AppUtils.getConfig().addLog takes the place of the logger call. AppUtils.appName and primaryTypeface/secondaryTypeface take the place of the AppConfig fields. AnalyticsHelper.logEvent keeps the same three arguments. For the banner I map each call to its readable name, in this order: setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setBannerTitles, setDelayTime(3000), isAutoPlay(true), setIndicatorGravity(6), then setImages(...).setOnBannerListener(this).start(). releaseBanner goes in onDestroy. The activity implements OnBannerListener with an empty OnBannerClick, and BannerImageLoader extends ImageLoader with displayImage, still loading through Glide with the application context. I could move purchasing onto PurchaseManager.purchase the way the other screen does. That would change the flow, though, so I keep BillingManager and the existing BillingListener here.

The pricing is the delicate part. StickerState had separate photoEditor, inSquare and default year/month prices. The store.pay side exposes a single PurchaseUtil.yearPrice and monthPrice plus StickerConfig.oneTimePrice, probably scoped to whichever app is running. So all three branches of setPriceTexts end up reading the same fields. I'll leave the branches in place for now and keep the String.replace of "7.99", "1.99" and "21.99", so translations that write the price differently still keep their own text. For the one-time button, only the InSquare branch switches to StickerConfig.oneTimeProductId. CollageMaker, PhotoEditor and the default branch keep their BillingConfig ids. The subscription ids stay as literal strings.

There are edge cases. The other screen guards against TextUtils.isEmpty(PurchaseUtil.yearPrice) before purchasing. That suggests these prices can be empty, or perhaps null, before the store connection answers. String.replace throws when its replacement is null, so whether setPriceTexts can run before the prices load still needs a look. The onDestroy ordering is unchanged: release the banner first, then null the reference. Purchase success still shows the emoji layout and dialog only when isAlreadyBuy is true. It now saves through PurchaseManager.savePurchase and logs with Logger.

Other files need to move too. SubActivity, the feature-list screen and the other SubActivity2 variant are being migrated alongside this one. Any layout or resource references stay the same. I still need to confirm that BillingConfig keeps collageMakerOneTimeId, photoEditorOneTimeId and defaultOneTimeId, since this file keeps using them.

For tests, the first bar is that the module compiles. After that, a test should pin down several things. Each appName value must pick the expected year, month and one-time product ids, with unknown names falling back to the fotocollage ids. The price texts must replace the literal defaults with the store values and leave other text alone. The title must show "YouCollage Pro" for CollageMaker and the app name plus " Pro" otherwise. A successful purchase with isAlreadyBuy true must log the Sub event and save the purchase.